The IndicatorPanel exposes three quote-data fields named handler, callback and listener. Those names suggest event plumbing, but the fields only hold parsed quote records: a Record80 index quote, a PacketBody quote body and a SixIntRecord summary. Anyone reading TrendPanel, QuotePanelPainter or PriceInfoPanel has to trace types to learn what each field means. The fields and their setters should get names that describe the data they hold. Behaviour must not change.

IndicatorPanel keeps three public fields, all initialised to null in the constructor. handler is a Record80, callback is a PacketBody and listener is a SixIntRecord. Each has a setter that assigns the argument, or null when the argument is null, so the null branch adds nothing. TrendPanel fills them from parsed replies: dirInfo or a table header goes to setHandler, a body or block data goes to setCallback, and block info or a summary goes to setListener. KLineChartPage clears all three. QuotePanelPainter and PriceInfoPanel read them directly. The generic names hide this. For example, a reader of PriceInfoPanel.computeValues sees rt.value18 read from host.handler and cannot tell it is an index-quote record. I rename them to indexQuote, quoteBody and quoteSummary. These names match their roles: the Record80 is used on the index branch, the PacketBody carries fileInfo, indexInfo and getValue fields, and the SixIntRecord holds a summary with count, mark and start. The setters become setIndexQuote, setQuoteBody and setQuoteSummary.

I keep the setters and their odd null branch as they are so that behaviour stays identical. Simplifying them is a separate cleanup. Because the fields are public, every direct access has to be renamed along with the setter calls. That includes TrendPanel's host.callback.indexInfo reads, the fields QuotePanelPainter reads, and the comments there and in PriceInfoPanel that mention the old names. Further callers probably exist, so I will rely on the compiler to find any I miss. No test beyond a clean build is really needed. At most I would check that computeValues still returns 0 when the matching field is null.